In the backup settings dialog, the "Folder" label and the "Change" button are hard-coded English strings. They bypass the shared menu text that the other screens use, and the button is styled differently from the text buttons nearby. The update dialog's close button is given a bare number instead of a readable label. The dialogs should look and read consistently, and the update dialog should close with a clear "Done" button.

The backup folder row is written out twice. `SlotContent.Content` builds it, and so does the body of `DialogButtons`. Each copy renders `Text("Folder")` and a filled `Button("Change")` that sets the state flag opening the folder picker. Elsewhere the screens take many of their labels from the shared slot lambdas, such as `Slot(MenuItemContent(...))`, and use `TextButton` for secondary actions. These two copies are among the odd ones out, alongside hard-coded labels such as `Text("Back")` and `Text("Settings")`. Separately, `UpdateDialogContent` ends with `Button(3) { close() }`. It is unclear what that numeric overload renders, but it is not an explicit label, and the close action deserves one.

I replace both copies together so they cannot drift apart. The label becomes `Slot(MenuItemContent(22))`, and the button becomes a `TextButton` that keeps the same click lambda (`a.value = true` or `state.value = true`) and renders `Slot(MenuItemContent(23))`. Those indices probably map to the folder and change texts, so I still need to confirm in the `MenuItemContent` table that 22 and 23 really hold those strings and are not already used for something else. The folder-name fallback "Camera Uploads" stays as it is. For the update dialog I use `Button("Done")` directly instead of adding another slot entry. A check should confirm that both dialogs show the same label and button text, that tapping the button still opens the picker, and that "Done" closes the update dialog.